The image receiver can't yet accept an image that the loader has decoded and cached under a key. It also has nothing to show while the image is still loading. The loader should be able to hand it the finished image, and a blurred thumbnail should fill in until then. The view should redraw whenever either one arrives, so pictures appear without waiting for some unrelated redraw.

Right now the receiver only keeps a parent view, its corner radii and a visibility flag, so it holds no image at all. The loader side keeps decoded images as Drawables in a string-keyed cache, and some of what it produces, like animated files and swap animations, are Drawables too. So I store a Drawable plus the key it was loaded under, not a Bitmap. I add one entry point that takes the drawable and key and returns false when either is null, so the caller knows nothing was taken. On success it invalidates the parent view if one is attached. The type, memCache and guid arguments go into the signature for callers, but this method doesn't use them yet.

The blurred thumbnail applies only while no drawable is set, so a late thumb never covers the real image. A null thumb is ignored. I wrap the bitmap in a BitmapDrawable with null resources. Tests should check four things: null inputs return false and leave the state untouched; a successful set invalidates the parent; a thumb after the image is ignored; and the image replaces an earlier thumb.